Request types in the networking layer are tagged with bare numbers. The delegate borrows HTTP_GET, HTTP_POST, HTTP_POST + 1 and HTTP_POST + 2 as request ids, and the response switch matches literal 1001–1004. This is hard to read and easy to break if a constant changes. Each request type should have a clear, shared name that both the sender and the response handler use, with no change in behaviour.

Right now the response handler in NetworkConnection switches on requestEntity with the literals 1001 to 1004. The mapping is: login checks for "-1", get-all-maps runs MapListParser and stores the list, map details parses, and plan details runs PlanDetailParser. Those values only line up because ServiceDelegate passes ServiceConstants.HTTP_GET (1001), HTTP_POST (1002) and HTTP_POST plus 1 or 2. So an HTTP-verb constant doubles as a request id. That is misleading: login goes through doPost but is tagged HTTP_GET. I'll put named int constants on ResponseEntity, since both sides already import it. Java case labels need compile-time constants, so they must be static final. Then I'll use them in the delegate calls and in the switch. Keeping the old numeric values is not required for correctness once both sides share the names, but other callers of doPost still need a look. I also want to rename the local `successor` to `responseEntity`, since it is the entity passed to the hook and has nothing to do with succession.

While I'm here, the dialogs pass a bare 3 to ProgressDialog. I'll replace it with ProgressDialog.THEME_HOLO_LIGHT. I'll also drop the stray parentheses around MNDVCTR_BASE_URL. ServiceConstants.HTTP_GET and HTTP_POST stay defined, and any other users of them should be checked. A test should confirm that each delegate method reaches its matching parser branch. It should also confirm that a "-1" login result still routes to onErrorResponse.